The spinner listeners in the number-format dialog name their callback parameters adapterview, i and l. Because of this, the handlers and their comments are hard to follow. The parameters should carry meaningful names that match the platform's documented ones, with no change in behaviour.

CurrencySpinnerListener's onItemSelected takes (adapterview, view, i, l) and passes i to owner.fillNegativeSamples as the currency position. onNothingSelected takes adapterview. Readers have to remember what i means, and the sibling listeners are no better: IndexSpinnerListener, StringSpinnerListener, SecondaryStringSpinnerListener and PairSpinnerListener all index by i, and RowSpinnerListener's comment even says "ignores i". I'm renaming to parent, position and id, matching AdapterView.OnItemSelectedListener's own names, so a reader can tell which value is the selected index.

This is a pure rename. The body still reads the label through currencySpinner.getSelectedItemPosition() for the map lookup, and that stays as it is. Only the position argument to fillNegativeSamples gets the new name. For consistency I'm applying the same rename across every listener. RowSpinnerListener's comment needs rewording so it no longer refers to i. No test should change, since behaviour is identical. A compile and a quick exercise of each spinner in the dialog should be enough to confirm nothing was missed.